The app's UI code looks up its layouts, ids, colors, dimensions, strings and drawables through a set of hand-kept wrapper classes in a separate `res` package (ColorRefs, DimenRefs, Layout, Id, Strings, DrawableRes). The selection list adapter, both name display activities and the custom navigation drawer all depend on these wrappers. That is a second source of truth for resource names, and it goes stale and hides the real resource names. The code should refer to the app's resources directly, and its behaviour on screen should stay exactly as it is.

Right now SelectionAdapter styles its items through constants from the `res` package. When an item is selected, its TextView gets the size from DimenRefs.selectedTextSize and the color from ColorRefs.selectedTextColor. When deselected, it gets DimenRefs.normalTextSize and ColorRefs.normalTextColor. onBindViewHolder applies the same pairs from the `selected` map, and onCreateViewHolder inflates Layout.selectionItem. The activities and CustomNavigationView use the same indirection through Id, Layout, Strings and DrawableRes.

The indirection adds nothing. Each wrapper constant only renames a resource the build already generates, and every new view or color needs a matching wrapper entry that someone has to remember to add. The names also drift. The adapter's layout is called `selectionItem` in the wrapper, but the real layout resource is probably `selection_item`. So I'll import the generated `com.garnelin.couplenamecombiner.R` and point each call at R.dimen, R.color and R.layout.

I could keep the wrapper classes and just fix the names inside them, but that keeps the duplication I want to remove. I could also move the adapter into the app package so it sees R without an import. But the adapter lives with the `util` imports and other non-app packages, and CustomNavigationView already imports HomeActivity and PrivacyPolicy from the app package. An explicit R import fits that pattern and moves nothing. In the activities, R probably resolves without an import because they sit in the app package, but I still need to check that. The adapter's logic stays untouched. The `containsKey && get` guard against a null unboxing stays. The listener is still notified after both the map and the view change. The bind path still drops stored false entries. Sizes are still applied with COMPLEX_UNIT_PX from getDimensionPixelSize.

Across the project the same swap has to happen in DisplayNameActivity, DisplayName2Activity and CustomNavigationView. Each one drops its `res.*` imports and uses R.id, R.layout and R.string, and the activities also use R.color and R.drawable. DisplayName2Activity uses `nameList2`, which must keep pointing at the id it used before. The tab-highlight check `id == R.id.firstButton` depends on R ids being the same values the views are inflated with, and that is exactly what the wrappers were forwarding. Once nothing references the `res` wrapper classes they can probably be deleted, but I should search for any remaining users first. Every wrapper name needs an R counterpart. A missing one shows up as a compile error, not a runtime surprise, which is part of the point.

For tests, a check on the adapter should confirm that tapping an item switches its text to the selected size and color, and that a second tap restores the normal pair. Rebinding a selected position should keep it highlighted, and rebinding an unselected position should leave it normal. Inflating a view holder should give a TextView from the selection item layout. For the activities, a smoke test that opens each screen and the drawer would catch any id that no longer resolves.